The method in OAuthAuthenticatorActivity that completes a login is called `finishLogin5`, but it logs itself as "finishLogin()" and has no numbered siblings. The name reads like a leftover and confuses anyone reading or searching the code. It should get a plain name that matches its log message, with no change in behaviour.

The method adds a new account or replaces an existing one's password and returns the result to the caller. Its log message already says "finishLogin()", but the declaration is `finishLogin5`. Nothing in the visible code explains the suffix, so it only gets in the way: a search for the logged name misses the declaration. I'll rename it to `finishLogin` so the name, the log line and the doc comment agree. I'm not adding a wrapper or keeping an alias. It is package-private and `final`, so subclasses outside the package can't override it.

Three call sites in this file need updating: the branch where the account doesn't exist yet, the non-new-account path in the error handling, and the activity-result path that ORs in the "rw" extra before finishing. Other classes in the same package could also call it, so I'll grep the project for `finishLogin5`. The file should compile with no leftover references, and existing login-flow tests should pass unchanged. The rename needs no new test.